When a frame arrives with a wrong magic word, the connection's command parser does not reliably recover. The frame that follows can be lost or misread, and the channel can get stuck or fall out of sync with the device. The parser should discard the bad frame as one unit, using its header, and then decode the next valid frame intact. This matters because a single corrupted frame should not cost the commands behind it or take down the connection's read loop.

The channel's read loop calls `CommandParser.parse(ByteBuffer)` repeatedly on a buffer it has written into. It stops once a call leaves the buffer position unchanged. A call may return a `Command` or null. A frame with a bad magic word is the weak case. If the parser resyncs byte by byte, it can lock onto bytes inside the bad frame's payload. If it drops the buffered bytes, it loses the valid frame behind it. If it returns null without consuming anything, the loop ends with the good frame still unread. I still need to confirm in the parser which of these it does today. The intended behaviour is to read the bad frame's header and skip its declared length, so the next read starts on a real frame boundary.

I'll pin this down with a test in `ITSConnectionTest` that drives the parser the way the read loop does, not by calling it once. The buffer holds a frame starting 0x12 0x34, probably a sequence of 1 and a length of 2 followed by two payload bytes. A well-formed frame follows: magic 0xAA 0xBB, sequence 7, one payload byte 0x55. The loop keeps the last non-null command. This allows the skip step to return null while still advancing, and it does not assume how many calls the skip takes.

The test asserts three things. The parsed command has sequence 7. Its payload is exactly {0x55}, so a partial or misaligned read fails. The buffer position ends at 0, which shows that all fifteen written bytes were consumed and compacted rather than left behind. An edge case worth keeping in mind is a bad frame whose declared length runs past the buffered data. This test doesn't cover that case, so the parser should probably wait for more bytes there rather than treat the tail as a new frame.